The progress bars in ConstraintBoxContent get their 3-unit rounded clip from an opaque helper, `l0.g_2.b(3)`. A reader cannot tell what shape it builds or what unit the 3 is in. The same cleanup is happening in other UI files. I want both the highlight bar and the buffer bar to state plainly that they use a rounded-corner shape with a 3 dp radius. How the bars look and where they are drawn should not change.

Right now both bars build their modifier the same way. They take the width from `b_2.o`, using the state value multiplied by `targetWidth`, and then clip it through `a2.j_2.b` with a shape from `l0.g_2.b(3)`. The highlight bar does this only inside its conditional group, with a background alpha of 0.35. The buffer bar is always drawn, and uses `brush`. Other files making the same kind of change replace `l0.g_2.b(radius)` with `RoundedCornerShape(Dp(radius))`, so I take that helper to mean a rounded-corner shape from a dp radius. I'll apply the same replacement here for the `intMod` and `bufferMod` values. The two bars have to match each other and the rest of the codebase.

I'm keeping the change small. The width modifiers (`b_2.o`), the clip call (`a2.j_2.b`), and the background and brush calls keep their current forms. This edit only makes the shape readable. Some of the other call sites go through a bridge helper when the radius comes from a theme token. Here the value is the constant 3, so constructing the shape directly is enough. One thing still needs a check: `Dp(3)` has to compile and give the same 3 dp radius as before, since `Dp` usually takes a Float. A screenshot or layout test should confirm three things. Both bars keep 3 dp rounded corners. Their widths still track fraction × `targetWidth`. The buffer bar is still drawn at zero width, after the highlight bar.